Title bars that set a background colour in their layout through the Title_BackgroudColor attribute do not show that colour. When the attribute is left out, they do not reliably fall back to the intended default bar colour either. This affects both the wallet's HeadTitle and the HeadTitle in com.kakao.topbroker.widget. Each title bar should display the colour its layout asks for and otherwise use the app's default bar colour.

Both HeadTitle classes read Title_BackgroudColor with TypedArray.getColor and then pass the value to setBackgroundResource. A value from getColor is an ARGB integer, not a resource id, so a layout value such as "#ff0000" is looked up as a resource and never painted as that colour. The fallback has a related fault. The second argument to getColor is R.color.factionbar_bg in the wallet class and R.color.head_title_background in the other class. That argument is a resource id, but getColor treats it as a raw colour. So with no attribute set, the code passes that id straight back into setBackgroundResource, which probably works only by accident.

I will treat the field as a colour all the way through. Each class will call setBackgroundColor, and the default will be resolved with context.getResources().getColor(...). I prefer this to keeping setBackgroundResource and reading the attribute as a resource id, because the layouts supply literal colours.

Both classes get the same fix. A test will build a plain Activity and an AttributeSet with Title_BackgroudColor set to "#ff0000". It will then assert that each HeadTitle's background is a ColorDrawable whose colour is Color.RED.